The EVAL, IF and CASE command lines each stash the next and last tokens in throwaway locals before handing them to scannExpression. This repeated boilerplate, plus an import kept only for it, clutters the parsers. Tidy it up while keeping parsing behaviour exactly as it is.

In EVAL's post-scan step, when hasMoreTokens() is true, the code calls nextToken() into one local, lastToken() into another, and passes both to scannExpression. The locals are used only as arguments, and IF and CASE repeat the same pattern. I will pass nextToken() and lastToken() straight to scannExpression. Once the locals are gone, the PuppetToken import in EVAL is unused, so I drop it. In IF and CASE I keep the existing comments about where the expression runs.

The one thing to get right is evaluation order. Java evaluates arguments left to right, so nextToken() still runs before lastToken(), just as the separate statements did. That matters if either call changes the tokenizer's cursor. I keep the hasMoreTokens() guard unchanged. IF and CASE may still use PuppetToken elsewhere, so their imports need a look. Existing parse tests for EVAL, IF and CASE expressions should pass unchanged.